The binding classes behind our list rows carry names that don't say what they bind. The deck list's lesson rows use a "summary" binding whose implementation is called a timer summary. Its row variable is named "summary" even though it holds a LessonViewHolder. The glossary and more-apps lists have similar leftovers. Rename these so each name matches the row it serves and the code reads plainly.

Today DecksFragment's LessonViewHolder holds a SummaryBaseBinding. In onBindViewHolder it calls setLesson and then setSummary with the holder itself, and the implementing class TimerSummaryBinding uses that "summary" only to choose the container background through ViewUtils.setLessonBackground. Nothing here is a summary or a timer. The variable is the view holder. I'm renaming the abstract class to LessonItemBinding, the implementation to LessonItemBindingImpl, and the variable and its setter to viewHolder and setViewHolder. I'm leaving behaviour alone: the dirty-flag bits (1 for viewHolder, 2 for lesson, 4 for everything), the slot casts and the order of binding calls all stay as they are. GlossaryItemBinding2 becomes GlossaryEntryBinding and DatabaseItemBinding becomes AppItemBinding in the same sweep.

This is a pure rename, so the risk is missing a reference. The row layout XMLs probably declare the variable name and need updating to match. Any other callers of setSummary or the old class names still need a look. A test should check that a bound lesson row still shows the lesson title and progress and gets its background from the holder.